The method names on AssetPackService and its implementation say little about what each call does, and sometimes they mislead. reset() actually sends a keep-alive request. cancel(int) reports that a session failed. download(...) reports that a chunk was transferred. notifyStatus(...) reports that a module completed. openPackFile(...) returns a chunk's file descriptor. removePacks(...) cancels downloads. The parameter names in the interface (state, assetModuleName, fileId) also do not match their meaning. The service should be renamed throughout to match what each call does, so that callers and maintainers read it correctly. Behaviour must not change.

AssetPackServiceImpl has two connection managers. One is the main manager and one is a keep-alive manager, and both connect to the same SERVICE_INTENT under different tags. The method called reset() only touches the keep-alive manager. It uses the keptAlive AtomicBoolean so that at most one keep-alive request is enqueued while the flag is true. KeepAliveCallback calls owner.reset() again when the response carries keep_alive. KeepAliveTask clears the flag when a RemoteException occurs and logs it under "keepAlive". So the operation already carries that name in the callback, task, manager, flag and log tag around the method, though not on the method itself. Nothing is reset. The same mismatch runs through the other methods. cancel(sessionId) sends a session-failed notice. download(...) sends a chunk-transferred notice. notifyStatus sends a module-completed notice through notifyModuleCompletedImpl with 10 retries. openPackFile returns a task for a chunk's ParcelFileDescriptor. removePacks cancels downloads.

The cause is naming alone. The interface uses generic verbs and parameter names like state, assetPackName, assetModuleName and fileId. Inside the impl these are already treated as sessionId, moduleName, sliceId and chunkNumber. I will rename each method after what it sends, so the interface reads like a protocol: keepAlive, notifySessionFailed, notifyChunkTransferred, notifyModuleCompleted, getChunkFileDescriptor and cancelDownloads. I will also rename the interface parameters to sessionId, packName, sliceId and chunkNumber. I could have kept the old names and added Javadoc instead, but that does not help call sites like ExtractionLoop. There, "cancel the current session" is really a failure report, and only a rename makes that clear at the point of use.

One naming clash needs care. The class already has a public static notifyModuleCompleted(AssetPackServiceImpl, int, String, int) that passes through a caller-chosen retry count. The new instance method notifyModuleCompleted(int, String) overloads it. The parameter lists differ, so Java resolves them without ambiguity. The Javadoc that compared the static method to "notifyStatus" should now name notifyModuleCompleted(int, String) explicitly, so a reader can tell the two apart. The failure behaviour stays exactly as it is. notifySessionFailed and notifyChunkTransferred throw bv when mainManager is null, getChunkFileDescriptor returns a failed task, and cancelDownloads returns silently. I need to update the comments that contrast these cases, along with the class Javadoc, so they use the new names.

There are several call sites to update. ExtractorSessionStore dispatches on status values 4, 5 and 6 to notifyModuleCompleted, notifySessionFailed and cancelDownloads. PackMoveTask sends the completion notice last. ExtractionLoop has two failure paths. KeepAliveCallback and ListenerRegistryBroadcastReceiver both call the keep-alive method, and the receiver's comment about the "service reset" following the post becomes "keep-alive". The comment in KeepAliveTask mentions a later reset, so it changes too.

ListenerRegistryBroadcastReceiver needs a separate check. It also calls progressTracker.reset(...), and PackMoveTask does the same. Those calls belong to a different type and must not be renamed. Any other implementations or test fakes of AssetPackService will also need the new method names. I still have to search the project for them.

A test should check that each renamed method still sends the same remote call as before. It should confirm that notifyModuleCompleted(int, String) passes 10 as the retry count, while the static overload passes the caller's value. It should also cover the null-manager cases: the two notify methods throw bv, getChunkFileDescriptor returns a failed task, and cancelDownloads does nothing. Finally, it should check that keepAlive enqueues only once while keptAlive stays true.